The settings screen and the servers screen get their context, host activity and resource strings through short helpers whose names (`k0()`, `r()`, `E(...)`, `D(...)`) say nothing about what they return or when they can fail. Every summary update, language and display-mode list, notification toggle and server refresh depends on them, so reviewing or changing any of that code means first working out what each helper does. These calls should use the standard Fragment API names so the code reads plainly. Everything the user sees and every failure case must stay exactly as it is.

In `SettingsFragment`, the preference screen is inflated with `q0!!.c(k0(), R.xml.preferences, null)`. Summaries for language, auto mode, display mode, reconnect timeout and reconnect retries are built with `E(R.string.…, arg)`, and the display-mode label comes from `D(...)`. The host is taken as `r() as MainActivity` in three places: the ads/consent check, the `reset_gdpr` handler and the `lang` change handler. The two intent-launching handlers read `r()` and check it for null. `ServersFragment` and the `refreshServers` extension use `k0()` to build views, the repository, the API client and the cache update.

The trouble is readability. Nothing in these names tells a reader whether the call can return null, can throw, or formats arguments. From how they are used, `k0()` probably behaves like `requireContext()`, `r()` like the nullable `activity` getter, `E` like `getString(resId, vararg args)`, and `D` like `getString(resId)`. I still need to confirm each of these before swapping them. Otherwise a call that used to throw could start returning null, or the reverse.

I am replacing these calls directly with the standard Fragment members. I am not adding local wrappers with better names. Wrappers would add another layer that readers have to learn, whereas `requireContext()`, `activity` and `getString` are known to anyone who works with fragments. I am also keeping the scope narrow. Other unclear calls such as `q0`, `j("lang")`, `R(...)`, `K(...)` and `o0`, and the consent lookup through `y7.e_2`, stay as they are. The lines involved are the same, so this is only a rename, and mixing in more changes would make it harder to check. The locals named `context1` become `context`, since there is no clash left for the suffix to avoid.

For edge cases, `requireContext()` throws when the fragment is detached. That matters for the `persistent_notif` branch and for the coroutine in `refreshServers`, which could finish after the view is gone. I need to make sure `k0()` already threw in that situation. If it did, behaviour is unchanged; the new exception would fall inside the existing catch in `refreshServers`, which only logs. The `activity as MainActivity` casts still throw on a null or foreign host, as the `r()` casts presumably did. The two intent handlers keep their null guards. Writing `val activity = activity as MainActivity` shadows the property. Kotlin should resolve the initializer to the property, but I will confirm it compiles and that nothing later in those blocks needed the property rather than the local. The string formatting has to keep the same argument order for the summary resources.

Beyond this file, `ServersFragment` needs the same replacement in its lazy `serverRepository`, in `onCreateView` for the button, text view and layout, and in `refreshServers` for `ApiClient.create` and `ServerCache.update`. Other fragments probably use the same helpers too, and I should search the project for the remaining uses.

Tests should check that the reconnect timeout and retries summaries, the auto-mode summary, the display-mode summary (including the `default_mode` fallback for an unknown or null mode) and the language summary render the same text as before. They should also check that the language and display-mode entries stay index-aligned with their values, and that toggling `persistent_notif` still shows the notification or cancels it when the service is not running. A test that detaches the fragment before a server refresh completes would confirm that the error is still only logged.